The RedditPost mapping helpers for ContentValues and Cursor create a Converters instance they never use and import a class they don't need. That leaves dead code and compiler warnings. These mappers should carry only what they actually use, with no change in behaviour.

In ContentValues.toRedditPost and Cursor.toRedditPost, a local `converters = Converters()` is built before each RedditPost is constructed. The constructor arguments are read directly with getAsString on keys and getString on column indexes. As far as the visible arguments go, nothing passes through `converters`. The Converters import at the top of the file exists only for these two locals. I think this is probably left over from an earlier time when some field needed a type conversion. Now it is an unused variable that Kotlin warns about, and each mapping call pays for a pointless allocation.

I plan to delete both locals and the import rather than wire Converters back in, since nothing in these mappers asks for a conversion. Before I remove them, I want to check the remaining argument lines that are elided here and confirm none of them refers to `converters`. If one did, the build would break. The output fields stay the same. A round-trip test should cover this: RedditPost to ContentValues and back, plus a Cursor-based read, and the result should equal the original post.